The processed-feedbacks screen no longer builds. It still uses the old names for the shared pieces around it: the navigation-args delegate, the base fragment's result collector, the UI state flags, the bottom-sheet model, and the view model's link and video accessors. Those have since been renamed. The screen should compile against the current APIs and behave as before: it fetches on start, shows and hides the shimmer, shows the empty and error states, lists the feedbacks, opens the explanation sheet, and opens the university page and the video. Until it compiles, the feedback flow cannot ship.

ProcessedFeedbacksFragment still calls collectData with uiState, loading and loadingIndicator. It imports navArgs from androidx.navigation instead of the fragment package. It sets state.loading, state.empty and state.error on its UI model. It builds BottomSheetUIModel with explanation, primaryActionLabel and isCancelable. It reads viewModel.professionalUniversityUrl and viewModel.improveServiceVideoId as properties. The shared code it depends on has moved to other names, so every one of these is now a compile error. The sibling fragments and the region-of-interest activity are being moved to the same names at the same time.

The fix is to rename, not restructure. BaseFragment.collectData now takes flow, onStart, onLoading, onSuccess and onError. According to its doc, onStart runs once for the flow's Started state even when collection restarts, so calling getProcessedFeedbacks(args.scoreType.mapTo()) from onStart still fetches once. The state flags become isLoading, isEmpty and isError. navArgs has to come from androidx.navigation.fragment, as in ProcessedFeedbacksListFragment. The view model exposes getProfessionalUniversityUrl() and getImproveServiceVideoId() as functions, so those call sites change too.

I keep the onSuccess ordering exactly as it is. isLoading is cleared on the freshly mapped ProcessedFeedbacksUIModel before it is bound, so replacing the model never shows the loading state again. The empty check then goes through setUIModel on the bound model. If I cleared the flag after binding instead, the shimmer could flash back for one frame.

The bottom sheet is the only place where the change is more than a rename. BottomSheetUIModel now takes subtitle and firstButtonText, which matches the list fragment. The old isCancelable = false has no counterpart there, so I drop it. Whether the sheet can still be dismissed by tapping outside or pressing back now depends on BottomSheetFragment's own default. That still needs a look, and this screen and the list screen should behave the same way.

A test should pin down that:
- onStart requests processed feedbacks for the mapped score type, once.
- The loading flag drives the shimmer: a false flag hides it and stops both animations.
- An empty response sets isEmpty and does not set up the recycler view.
- An error sets isError.
- The explanation sheet carries the title, the explanation as subtitle, and "got it" as the button text.
- openProfessionalUniversity returns null when there is no context.
- openVideo passes the view model's video id through.